On the home screen, only the first finished generation ever opens its result page. If the user starts a second generation in the same session, its result never pops up. A status poll that fails also leaves a running generation stuck. Each finished generation should open its own result once, and polling should keep trying until the newest generation is done, even after a failed request.

Today HomeLayout guards the result popup with loadCounter, a one-shot AtomicInteger that only goes from 0 to 1. Once the first succeeded record is shown, no later generation can open its result. rollQueryGenerationStatus is handed a single record, waits 15 s, queries it once and releases pollCounter. If that query throws, the counter is never decremented, and the comment says as much, so no further poll can start. Nothing re-reads which generation is newest either. I am replacing the counter with shownResultId, so the guard is per generation rather than global, and the popup still fires once per record when the flow re-emits after a lifecycle restart. The poll takes the GenerationRecordDao and loops. Each round it reads the newest record from observeAll, queries it, and stops only when there is no record or that record is no longer generating or queued. Re-reading each round means a failed query just leaves the stored record running for the next round, and a generation started meanwhile gets picked up. How a throwing queryStatus affects the loop itself still needs a look.

In the test, I pull the 15 s wait loop out into an awaitResult helper that returns the opened generation id. It allows more rounds and idles repeatedly, because the read, request and write run on other threads. The test then starts a second generation with one status failure injected. It should check that the second generation's own id opens and that the record ends up succeeded.